The login and "mine" floating-window WebViews let pages loaded from file:// URLs read other local files and reach any origin. The login page also exposes a JavaScript bridge, so these pages should be confined to their own file and origin. A test should guard this.

Today LoginWindowsView configures its WebView with setAllowFileAccess(true). It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. MineWindowsView does the same, with comments saying resources from any origin are allowed. The login page registers the "webview_android" bridge. Any script running in a file:// page can therefore call that bridge and also pull in other local files or cross-origin content. Nothing in the pages probably needs those two permissions. So I set both to false in both views and leave setAllowFileAccess and setAllowContentAccess alone, so the bundled pages still load. I'm not removing the bridge, because the login flow depends on getUsbList and loginSuccess. I also update the Chinese comments in MineWindowsView to describe the new behaviour.

In FloatingWindowJobsTest, once the login window is open, I assert that both settings read false on login.webView. I put this before the existing bridge calls so those still show the page works. MineWindowsView could get a similar check later.